The help walkthrough screen does not build. It imports an adapter base class named c0_2 and overrides methods named b, c and k, none of which match the published ViewPager or fragment APIs. It also relies on Kotlin synthetic view imports for activity_help. The intro slider screen has the same problems. I want the help screen to compile against the standard ViewPager and fragment-pager APIs, with its behaviour unchanged. Next should page through the four slides, the indicators should follow the current page, and on the last slide next should become a done button that opens the main screen.

HelpActivity builds a HelpPagerAdapter from a list of IntroSlideFragment pages. It attaches a page-change listener to view_pager that recolours the indicator TextViews. When position equals adapter.fragments.size - 1, that listener turns next into a done button. Several of the names it touches are odd, but their surviving signatures show what they mean. The adapter extends c0_2 and overrides c() and k(). The listener is registered through view_pager.b(...) and overrides b and c. The views come from kotlinx.android.synthetic. None of these resolve against the real androidx classes, so the fix is to use the real names.

Mapping them is mostly mechanical, and the surviving signatures guide it. The parameterless Int method that returns fragments.size is getCount, and the position-to-Fragment method is getItem. The base class is FragmentPagerAdapter(fm). The listener method with the position logic is onPageSelected, and the other single-Int callback is onPageScrollStateChanged. Registration goes through addOnPageChangeListener. The KDoc that mentions c() should say getCount() instead.

For the views, I could rewrite every reference as a findViewById call in the body. I would rather keep the existing names view_pager, skip, next and indicator1 to indicator4. To do that, I'll declare file-private extension properties on Activity that look each one up by R.id, so the rest of the class doesn't change. The types need care. next has its image swapped, so it is an ImageView. The indicators get text, so they are TextViews. skip is only clicked, so View is enough. Unlike the synthetic cache, these lookups run on every access. That is cheap here, but they must only be read after setContentView. The synthetic plugin is probably still switched on in the build script, and that needs a look. IntroSliderActivity gets the identical treatment.

A Robolectric test should start HelpActivity and click next three times, idling the main looper each time. It should then assert that view_pager.currentItem is 3 and that next now shows ic_done. One more click should start MainActivity and finish the help screen. A matching test for the intro slider should check that skip stores intro_complete and opens the splash screen.